Several activities, including the plan editor, are meant to be opened through ARouter paths, but they are not registered with the router. Navigating to them by path fails. These screens need to be reachable by their route paths, such as "/work/plant_editor" for the plan editor, so that callers in other modules can open them.

PlanEditorActivity already uses ARouter: it imports Autowired and ARouter, and it probably receives extras through injection. However, the class has no route registration, so ARouter's generated route table has no entry for it. A navigation call by path then finds nothing. The same gap exists in many other activities across the work, main and im modules, for example PolicyProductListActivity, ChatActivity and OrderDetailActivity. I will annotate each class with @Route and import the annotation. I prefer this to starting the activities with explicit Intents, because the modules are decoupled and callers refer only to path strings.

The path has to match exactly what callers pass. For the plan editor that string is "/work/plant_editor", spelled with "plant", and I keep it as it is. I still need to check the call sites and the path constants for each route. I should also confirm that each module's annotation processor is configured, so that the groups work, main and im are generated. A test should navigate to each path and check that the expected activity resolves.